The app converts dp and sp values through its own `com.evbetor.app.util.DimenUtil`, while a shared helper for the same job exists in the component library. Two helpers doing one job invite drift. The coupon fragment and the other callers should use the component library's helper instead.

CouponFragment builds its footer TextView with full-width, wrap-height layout params and a 200dp bottom margin computed by `DimenUtil.dpToPx(200)`. Keeping the app-local DimenUtil alongside the component library's `DensityUtils` means two sources for dimension conversion. So I am moving every caller onto `elritix.io.component.util.DensityUtils`. In this file that is only the import and the single `dpToPx(200)` call. The margin stays 200dp, and the text, gravity and layout params stay as they are.

The same swap has to happen in InvalidCouponFragment, BookshelfItemDecoration, CoverPage, ChapterPager, PageControllerView and probably more. Where code calls `DimenUtil.dimension(unit, value)`, it maps to `DensityUtils.applyDimension(unit, value)`. I still need to check that `DensityUtils.dpToPx` and `applyDimension` round the same way as the old helpers. Otherwise margins, font-size bounds and line spacing could shift by a pixel. After that, DimenUtil can probably go once nothing references it. A test should pin down that the footer's bottom margin equals 200dp in pixels at a few screen densities.